Every screen that reads values from the user session wraps each lookup in an explicit String cast. The session details map probably already returns strings, so these casts are redundant noise. The call sites should read cleanly without them, with behaviour unchanged.

In onCreateView the fragment pulls key, token and vendorid out of session.getUserDetails() and casts each result to String. The same pattern shows up across many activities for colorfeatures, loginuser, clientid and id. If getUserDetails() is declared to return a map typed with String values, which I still need to confirm in UserSessionManager, then get already yields a String and the casts do nothing. They also hide what the map's declared type really is. I'll drop the casts at the call sites rather than add helper getters or change the session API, because that keeps the edit mechanical and local.

Nothing changes at runtime. A missing key still returns null, and callers such as Status_Appon that guard against a null colorfea keep doing so. I'll sweep every remaining caller for leftover casts, plus the redundant cast on the JSONObject getString result in ServiceCustomer. The check that matters is that everything compiles. If it fails anywhere, the map is not typed the way I assume.